ZCBDBean is marked Serializable, but its nested DataBean and PlcInfoBean classes are not. Serializing a ZCBDBean that holds data fails, for example when it is put into an Intent or Bundle or written to a stream. The full bean, including customer data and policy entries, should serialize cleanly.

ZCBDBean declares Serializable, but Java serialization walks every non-transient field. DataBean, which holds the customer id, the stored policy entries and the option lists, does not implement Serializable. Neither does PlcInfoBean, the per-policy record of String fields. So any attempt to serialize a populated ZCBDBean probably throws NotSerializableException once it reaches the nested data. Having the two static nested classes implement Serializable fixes that. I could mark the fields transient or switch the whole bean to Parcelable, but either would drop data or be a much bigger rewrite than this needs.

The option-list element types inside DataBean still need a look: if any of them is its own class that does not implement Serializable, it needs the same change. A null list is fine, since null serializes without trouble. A test should serialize a ZCBDBean holding a DataBean with PlcInfoBean entries, then deserialize it and check that cstId and the policy String fields come back intact.